The VU meter renderers reach the shared bitmap helpers through several different packages and method names for the same jobs: getting a draw paint, rotating, scaled decoding, and resolving a themed drawable. This makes the helpers hard to find and maintain. Every renderer should use one consolidated helper package with one consistent set of names.

StackGaugeView imports BitmapDecoder and BitmapRecycler from the drawing package. It calls BitmapDecoder.getOverlayPaint() when it draws the frame border, and BitmapRecycler.resolveDrawable(theme, 2130968811) in reset to re-resolve the frame drawable from the current theme. The sibling renderers use the same helpers under other packages (imaging, graphics, bitmaps) and under other names: bitmapPaint, createPaint, filterPaint, loadDrawable, themeDrawable. They all do the same thing.

I'm moving everything onto app.graphics. In this file that means switching the two imports, calling getPaint() for the border and getThemeDrawable() in reset. The call sites keep their arguments and meaning, so drawing and theme re-resolution should not change. I'm not adding a compatibility alias, because aliases would keep the scatter alive. Elsewhere, rotate becomes rotateBitmap and decodeScaled becomes loadResourceBitmap, and other renderers also move to the boombox model package. Any remaining callers of the old packages still need a look before those packages can go. A test should check that each renderer still resets and draws its frame, and that the theme drawable is picked up after a theme change.